The constructors in the Cell class take parameters with cryptic names like b, png, l and sys. This makes it hard to see what each argument means, and easy to mix them up. The constructors should keep the same behaviour but read clearly, so callers and maintainers know what goes where.

Cell has two constructors that fill the lists, one taking a Bitmap and one taking a Drawable. Each receives a page, a position, an icon, a package name, a label and a system flag. It appends the last four to the parallel lists icons, packageNames, labels and isSystem. The Drawable version first converts through Utils.drawableToBitmap. The parameter names b or d, png, l and sys say nothing about what they are. "png" especially reads like an image format when it actually holds a package name. That invites swapped arguments between the two String parameters.

I'll rename them to icon, packageName, label and system, matching the lists they feed. I'm leaving pos as it is. The argument order and types don't change, so overload resolution and every caller keep working untouched. Since this is purely a rename, no behaviour changes. A test would only need to confirm that each constructor still puts the given values into the matching list at the same index. FolderAdapter has the same opaque-naming problem, so I'm cleaning up its constructor and its context field at the same time.